Several screens, including the option picker's split of known versus other models, build and read two-value pairs through the unclear `f3.i_2` type and its bare `f`/`g` fields. They should use the standard `kotlin.Pair` with named accessors, so the code is readable and consistent everywhere.

In `OptionPicker`, the remembered split of models is built as an `f3.i_2` holding `known` and `others`. It is cached through `composerImpl.f0` and later cast back. The two lists are then read from the `f` and `g` fields. The name `f3.i_2` says nothing about what it is. The same pattern shows up wherever pairs are used: connector icons, level options, HUD sizes, route points, and charger layer stops. I want every site on `kotlin.Pair`, reading the values through `getFirst()` and `getSecond()`.

Changing just one file would break things at the points where pairs cross files. For example, `OptionLabels.connectorIcons` and the list passed into `SettingsScreen` are cast element by element. If a producer still builds `f3.i_2` while a consumer casts to `kotlin.Pair`, it fails with a ClassCastException. So the producers need a check too. The cached value here is built and read in the same place, so changing its construction and its cast together keeps them matched. A test should confirm that the known and other lists come out in the same order and with the same contents as before.